Every shop test builds its own selected-menu model by hand in setUp, copying the same business-channel sale-factor fields. The copies are repetitive and can drift from the menu that login actually produces. Tests should share one consistent way to select a shop menu.

Right now ShopProductPriceActivityTest's setUp creates a bare MenuModel. It sets the document type code and marks the menu as a Business sale-system parent with a SaleFactor document-type parent. Then it assigns the model to StaticManagerCloud.selectedMenu. The product edit, register and payment tests repeat the same three or four lines. If the rule for a valid shop menu changes, every copy has to be found and fixed. I'm moving this into a shared helper, ShopTestSetup.selectMenu, that takes the factor type, installs the menu and returns it.

It returns the model because some tests still adjust it. This test still sets the document type code to 1, and the register test also sets a caption and a sale-system code. I keep those per-test settings after the call. The payment tests get a companion settlementIntent helper for their repeated intent extras. What the test should pin down stays the same: price activity behaviour with a sale-factor menu selected. It is probably worth checking that the helper still sets the Business channel the old code set by hand.